The revocation handler in zbt calls sign-in helpers through short, opaque names: UidVerifier.a, Storage.b, c and d, GoogleSignInOptions.l, and client.u. Its comments describe behaviour in those terms too ("leads to u, none to v"), so a reader cannot tell what the handler does. Calls and comments should use the descriptive API names so the flow reads plainly, with behaviour unchanged.

Today X1 rejects callers whose Binder UID fails UidVerifier.a and throws a SecurityException naming the UID. R1 then fetches Storage.b(this.a), reads the stored account via c() and the stored options via d(), and falls back to GoogleSignInOptions.l when there is no account. It builds a client and calls u() when an account exists, otherwise signOut(). These map to isGooglePlayServicesUid, getInstance, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions, DEFAULT_SIGN_IN and revokeAccess. I'm switching to those names and rewriting both comments so they describe the revoke-versus-sign-out choice directly. Adding explanatory comments beside the old names would leave every caller just as hard to follow.

Control flow must stay identical. That means the same null check on the stored account, options from storage only when an account exists, and the same exception text. The test and MainActivity call sites move to the same names, as do Builder's requestEmail/requestIdToken and the account's getId/getDisplayName. Whatever else still uses the short forms needs a look. The existing test already pins this down: R1 throws and keeps the account for a non-Play-services UID, and clears it once the UID maps to com.google.android.gms.